MultiTaskSupplier still calls library helpers through opaque names: s0.c_2.j for closing a buffered source after an error, and q4.N_2.d for the descriptor hash in case 14. Readers cannot tell what these calls do. They should call the real Kotlin and kotlinx.serialization functions, matching the cleanup already done across the serializer classes.

In the supplier's switch, the error path around bufferedSource rethrows the exception and, in a finally block, passes the source and the error to s0.c_2.j. The comment above that call even describes it by that unclear name. Case 14 casts captured to o4.g_2 and returns q4.N_2.d(target, target.j). The sibling serializer classes now use PluginHelperInterfacesKt, PluginExceptionsKt and BuiltinSerializersKt in place of the N_2 and c_2 aliases. This file should name its helpers the same way so the shortcut classes can stop being referenced.

The close-with-cause call becomes CloseableKt.closeFinally(bufferedSource, e), and I reword the comment to match. The hash call becomes PluginGeneratedSerialDescriptorKt.hashCodeImpl with the same two arguments. Both need imports. The arguments and their order stay the same, so behaviour should not change. I still need to check that the old helpers really had these semantics, especially that closeFinally attaches a close failure to e instead of masking it. A test should cover two things: case 14 returns the same hash as before, and a failure in the buffered read still closes the source and surfaces the original error.